The register screen's data binding refers to its observables and coroutine launches through short, unclear names such as `z_2`, `x_2`, `d()`, `j()`, `com.google.gson.internal.c_2.o` and `kh.x_2.j`. This makes the code hard to read and review, and hard to compile against the lifecycle and coroutines libraries' public API. The binding should use the standard observable read and write calls and ordinary coroutine launching. The adapters import should point at the package where the binding adapters live. Validation, logging, loading guards and error codes must behave exactly as they do today.

The register binding casts each registered field in `onFieldChange` to `androidx.lifecycle.z_2<*>`, or to `x_2<*>` for the selected tab. It reads values with `d()` and writes them with `j(...)`. From how they are used, `d()` is clearly a value getter and `j` a setter: `passwordData?.d()` feeds `passwordText`, and `isLoading.j(true)` sets the loading flag before a job starts. Jobs are started through `com.google.gson.internal.c_2.o(scope, null, 0, SomeCoroutine(...), 3)`. The privacy-policy job gets its scope from `kh.x_2.j(viewModel)`. Those names say nothing, and a gson-internal class has no business launching coroutines, so a reader can't tell what the code does without guessing.

The cause is that the binding is written against these unclear names instead of the lifecycle API. The fix is to type every field as `androidx.lifecycle.LiveData<*>`, read with `getValue()`, write with `setValue(...)`, and replace the launch helper with `scope.launch(block = ...)`. For the privacy policy, that becomes `viewModel.viewModelScope.launch(...)`. I read the `null, 0, ..., 3` arguments as probably meaning the default context and default start mode. Passing only `block` keeps those defaults, so I think the launch behaviour is unchanged. I'm keeping `viewModel.scope` for the sign-in and sign-up jobs rather than moving everything to `viewModelScope`. The current code deliberately uses two scope sources, and merging them could change cancellation timing. That would be a separate decision.

I need to watch the write sites. Casting to `LiveData<*>` in `onFieldChange` is fine for dirty-flag marking. But `setValue` is protected on plain `LiveData`, so the view model's `password`, `email`, `confirmEmail`, `inputErrorType`, `isLoading`, `selectedTab`, `errorMessage` and the event fields probably have to be declared as `MutableLiveData` for these calls to compile. The view model still needs a look for that. All the writes happen in text-change and click handlers, plus the selected-tab update inside the binding's execute pass, so the main-thread requirement of `setValue` should hold as it does now. The null-loading guard still treats a null `isLoading` as not loading. The comment about `s()` for a null tab is unclear and worth a look while I'm here.

Other work goes with this change. I need to add imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. The `BindingAdapters` import moves to `adapters.BindingAdapters`, which has to match where that class actually lives. The settings, all-devices and verify-email bindings get the same treatment. In the settings binding, the registration-enabled field becomes a `StateFlow`, so I shouldn't assume every field there is `LiveData`. Any other bindings or view models still using the old names need checking.

Some behaviour has to stay as it is. The sign-in handler clears the error to -1 and trims and writes back all three fields. An empty or badly formed login address sets error 0. An empty password sets error 1. In sign-in mode it logs and launches `AuthenticateCoroutine`. In sign-up mode, an empty repeated address sets 2. A mismatch sets `errorMessage` to "Your emails do not match" and also sets 2. Otherwise it sets loading and launches `RegisterSignUpCoroutine`. The text listeners still reset the error to the no-input-error value.

Tests should cover each of these branches. They should check that `inputErrorType` ends at 0, 1 or 2 for the matching inputs, and that trimmed values are written back. They should check that `isLoading` becomes true and that the right coroutine runs on `viewModel.scope`. They should confirm that any click is ignored while `isLoading` is true. The privacy-policy click should start its job on `viewModelScope`. A binding test should also confirm that changing each `LiveData` marks the right dirty bit and refreshes the views.